The fixed-point and exponent formatting code in Util is hard to read and carries leftovers. Its locals are named v2 through v6, so it is not clear which one holds the scaled digits, the integer part, the fraction, the sign or the final string. An `if (value < 0)` block creates a "-" string that nothing uses, and a ratio calculation near the end of the class casts both operands to double when one cast is enough. I want this code readable and free of dead code. Every formatted string and returned value must stay exactly as it is.

Today formatDouble scales the value by ten once per digit and rounds the magnitude by adding 0.5 before the long cast. It then pads with zeros on the left until the string is longer than digits, splits it into the part before and the part after the point, and prefixes "-" when the scaled value is negative. Finally it pads with spaces on the left up to width. The logic is correct, but the names v2 to v6 hide all of this. After the sign has already been decided, a second `if (value < 0)` sets a local `minus` that is never read. The exponent overload also reuses `v6` for its result, so that name spreads the confusion into the "E"/"e" path as well.

I will rename the locals by role: `str` for the scaled digits, `intPart`, `fractionalPart`, `sign`, and `result`. I use `result` in both overloads. These match the names the Tools formatting routine already uses for the same steps, so anyone comparing the two sees the same vocabulary. Tools has its own dead sign variable, which goes in the same cleanup. I delete the unused `minus` block outright instead of wiring it in, because the sign is already applied correctly. Folding the two routines into one would be a larger change than a readability fix calls for.

In the ratio function, `(double)(i+1)/(double)(d+1)` becomes `(double)(i+1)/(d+1)`, and the else branch changes the same way. The numerator is already a double, so the int divisor is promoted anyway. In both forms `d+1` is computed in int before any conversion, so even at extreme values the result is the same bit for bit. I am keeping the `intPart.length() == 0` guard. It cannot fire after the zero-padding loop, but it costs nothing. A value of -0.0 still fails `value < 0`, so it still prints without a sign.

Other callers see only the signatures and return values, which do not change. Tests should pin the documented outputs. With digits 2 and width 6, 3.14159 gives "  3.14". With digits 2, 0.05 gives "0.05". With digits 0, -2.5 gives "-3" with no decimal point. With "E" and digits 2, 12345 gives "1.23E+004", and 0.00123 with "e" gives "1.23e-003". Zero gives exponent "+000". A width smaller than the output must not truncate it. For the ratio function, a test should check both branches (i<d and i reaching d) against the previous values.